Robolectric app tests leak state between tests. Activities a test leaves open are still registered on the shared event bus, so they react to events posted by the next test, and results then depend on test order. Each test should begin with a clean event bus.

Today the shared test base's @After method, stopServer, only calls server.stop(). The greenrobot EventBus default instance lives in a static field and survives across tests in the same JVM. Any activity or fragment a test leaves open is still subscribed to it, so when the next test posts an event, those stale screens handle it. They may touch torn-down state or produce side effects that the new test does not expect. Unregistering each subscriber would mean tracking every screen a test opens, and tests that leave screens open would still get it wrong.

So in the same teardown, after stopping the server, I null EventBus's private static defaultInstance field through reflection. The next call to getDefault() then builds a fresh bus with no subscribers. This relies on the field being named defaultInstance, so the method now throws ReflectiveOperationException. A rename in a library upgrade would fail loudly rather than quietly. I also give the method a comment saying that screens this test leaves open must not hear the next test's events. A useful test opens a screen in one test, posts an event in a following test, and checks that the old screen does not respond.